The Room DAO implementation classes in the dao package type their coroutine parameter as kotlin.coroutines.jvm.internal.ContinuationImpl rather than the public Continuation type. TipDao_Impl, LanguageDao_Impl, MenuGroupDao_Impl, SurchargeDao_Impl and others are affected. ContinuationImpl is an internal runtime class, not what a Kotlin suspend function compiles to, so these overrides probably do not match the DAO interfaces they claim to implement. The suspend DAO methods should take the standard Continuation parameter, so that the implementations line up with their interfaces and callers' coroutines work as expected. Behaviour inside each method stays unchanged.

Every suspend-style method in TipDao_Impl is written as a Java method returning Object and taking a trailing completion parameter. Today that parameter is declared as ContinuationImpl with a wildcard. This covers insert, insertAll, delete, update, deleteAll and getById. The methods carry @Override, and a Kotlin suspend fun in TipDao compiles to a method whose last parameter is kotlin.coroutines.Continuation. So these signatures very probably fail to override anything. Even if the compiler tolerated them, a caller holding only a plain Continuation could not invoke them. ContinuationImpl sits in the jvm.internal package and is not meant to appear in user-facing signatures.

The fix is to switch the import to kotlin.coroutines.Continuation and retype each completion parameter, keeping the same generic argument in each case. Most take Continuation<? super Unit>, and getById takes Continuation<? super TipEntity>. I am not adding any wrapper or casting from Continuation to ContinuationImpl inside the methods. The interface contract is simply Continuation, and the bodies never use anything specific to ContinuationImpl. They only forward $completion to CoroutinesRoom.execute or its query counterpart, which probably takes Continuation as well, so nothing in the bodies has to change. The SQL strings, the transaction behaviour of insertAll and the null-on-missing result of getById all stay as they are.

The same mistake appears across the sibling DAOs: LanguageDao_Impl, MenuGroupDao_Impl, SurchargeDao_Impl, and probably more in the package. They all need the identical edit so that no implementation is left behind. SurchargeDao_Impl names its parameter continuation rather than $completion, which is fine because only the type matters. I should also search the package for any remaining reference to ContinuationImpl.

For testing, the decisive check is that the module compiles with @Override intact against the Kotlin interfaces. Beyond that, a Room instrumentation test should call the suspend functions from Kotlin. It should confirm that insert followed by getById returns the row, that getById on an absent id yields null, and that deleteAll empties the table.